The payment holder classes have unclear names. The generic "Payment" only ever carries purchase payments, and "PaymentRecord" carries sale payments, yet nothing in either name says so. Each name should say which side of the business it belongs to.

Today `PurchasePaymentDisplay.load` gets a `Payment` from `getPurchasePaymentDao().findById`. It then looks up the `PurchaseInvoice` by `payment.invoiceId` and passes the id, the prefixed invoice number, amount, date, mode, reference and notes to `show`. `Payment` and `PaymentRecord` have the same seven fields and types, and neither converts to the other. The only way to tell them apart is to trace which DAO returns which. So `Payment` reads as shared, but it is purchase-only, and `PaymentRecord` says nothing about sales. Since the fields match, I could fold both into one class. I would rather keep them separate and give each a side-specific name. That way each DAO keeps its own type and the display code stays unchanged apart from the type.

This is a pure rename, and behaviour should not move. The display still reads the same fields. The purchase DAO still returns null for a missing id, and this method still dereferences the result straight away.

Every user of the old names has to follow. That means `PurchasePaymentQueries`, `PurchasePaymentDao` and its class comment, `AddPurchasePayment`, `PaymentAdapter`'s list and constructor, `PurchaseInvoicePaymentFragment`, and `SalePaymentDisplay`. The sale DAO probably needs the same change. `PaymentAdapter` ends up typed to purchase payments, so I still need to check whether any sales screen uses it. For tests, I want the project to compile, and the purchase and sale display screens to show the same values for a stored payment as they did before.